The "my followed experts" fragment in the recommend module still depends on the old list base class, the old session singleton, the old navigator, the old loading event and error helpers, and the host-settings lookup. The neighbouring fragments have already moved to the current list view, session, intent factory and event types. This one is left on the retired APIs and keeps the module from building cleanly. It should run on the current framework with the same behaviour: following and unfollowing, sending a logged-out user to sign in, the blocking progress dialog, a full reload after a change, and reporting an empty result.

Today `FollowExpertFragment` extends `PagedListFragment` and gets its data from `createRequest()`. It starts loading with `initList()` and handles results in `onResultsLoaded`. The follow toggle checks `AppSession` for login and asks `Navigator` for a `LoginNavigation` intent. It signals the progress dialog by pushing `LoadingEvent.create(true/false)` on the event bus and reports failures through `ErrorActions.showMessage`. In `onAttach` it also finds a `HostSettings` parent through `TypeUtil` and consults it in `isOptionEnabled()`. The root problem is that this code sits on a layer the rest of the module has left. `RecommendMatchFragment` already extends `ItemListView`, uses `onFirstPageLoaded`, and drives its dialog with `BooleanTextParams`. Other screens launch activities through `ServiceLocator.get(IntentFactory.class)` and read `UserSession`.

I want a port that keeps behaviour the same, not a redesign. The base becomes `ItemListView`, and `createRequest()` becomes `createDataSource()`, still returning `FollowExpertListRequest.create(lotteryType)`. That assumes the request type satisfies `PagedDataSource`, which needs a look. `initList()` becomes `refreshOnFirstLayout()`, and the results hook moves to `onFirstPageLoaded` while still calling super before the empty-result check. The adapter factory switches to the paging `BindingAdapter` and returns an `ItemBindingAdapter` with the same layout, binding variable and view-model lambda. I could have put a thin compatibility shim under the old names instead. But other fragments already use the new types directly, so a shim would just prolong the split.

The loading signal matters most for correctness. The producer in `toggleFollow` and the consumer in `onViewCreated` must both change to `BooleanTextParams`, with `of(true)` / `of(false)` on one side and `ofType(BooleanTextParams.class)` with `getFlag()` on the other. If they disagree, the dialog either never shows or never dismisses. The dialog still comes from `ProgressDialogs`, now through `showProgressDialog`, and stays non-cancelable. The dismiss branch and the clearing of the reference stay as they are. The error path keeps the same message construction, so the wording of the failure toast is unchanged.

The host gating is the part I am least sure of. `isOptionEnabled()` and the `host` field only exist to turn options off under `UserHomeFragment`. Removing them together with `onAttach`/`onDetach` is the simple route. I still need to check whether `ItemListView` has an equivalent hook, or whether options under that parent now come back. Once `onAttach` is gone, the `android.app.Activity` import is probably unused and should be checked.

Edge cases stay as they were. The selected expert in `selectedExpert` survives the sign-in round trip, so `onActivityResult` can retry the toggle. A null expert or null poster still returns early. The follow flag is still computed as "not currently concerned, or concern unknown". Only the latest request stays live through the `SerialSubscription` bound to the view. After a successful toggle the whole list still reloads rather than flipping one row.

A test should pin down four things. A logged-out `toggleFollow` starts the sign-in intent with `REQUEST_CODE_LOGIN` and sends nothing. A logged-in toggle emits a true flag and then a false flag on the bus, and the true flag shows a non-cancelable dialog. A successful response triggers `reload()`. An empty or null first page still posts `EmptyResultEvent`. It is also worth asserting that the fragment builds its list from `FollowExpertListRequest` for the lottery type given in `createArguments`.